When the grid body is scrolled, the screen header comes apart. The notes always move with the scroll, even when the header is supposed to stay fixed above the scroll area. The title and subtitle never move, even when the whole header is meant to scroll with the grid. The header should behave as one unit: either all of it stays put, or all of it scrolls together.

Right now the title and subtitle rects are built at their cursor positions before any scroll is known, so they never shift. Each note rect is offset by `bodyScroll` without any condition. That is why they disagree. In a roomy layout, where `headerCanScroll` is false, the notes drift up over a header that stays fixed. In a cramped layout, where the header scrolls, the title and subtitle stay behind while the notes move. I'll record only the title and subtitle y positions up front. Once `bodyScroll` is resolved, I'll derive a single header offset: `bodyScroll` when `headerCanScroll` holds, otherwise 0. All three parts of the header then use that one offset. A single value avoids having two conditions that could drift apart again. List mode keeps `bodyScroll` at 0, so nothing changes there.

The test should build a screen with a title, a subtitle, a note and enough buttons to need scrolling, then scroll it by 24 at two heights. At height 100, the note's y should match the unscrolled layout and its bottom should sit at or above `scrollArea.y`. At height 60, the title should be at `PAD - 24`, and the subtitle should follow it at `LINE_H + 2` below.